The main screen and the cinema screen carry some small warts that make the code harder to read and search. The city-detection task is named with a misspelling ("Asynk"), and the public action constant for successful data loading is misspelled too, though its string value is correct. Both screens also check the voice search result against a bare 999, with a comment explaining what it means. That number has to match whatever code starts voice recognition, so a mismatch would break voice search without any error. I'd like the names spelled correctly and the voice search request code defined in one shared place. Behaviour should stay exactly the same.

Today MainTabActivity runs its startup as a chain, and the last network step is an inner class called DetectCityAsynkTask. It appears in the class Javadoc, in the comment on isInitInProgress, in the onResume comment, in its own onRetry, and where GetCitiesListAsyncTask starts it after a non-empty city list loads. The public constant ACTION_DATA_SUCCEDEED holds "ru.yandex.afisha.DATA_SUCCEEDED", so only the identifier is misspelled, not the broadcast action. In onActivityResult, both MainTabActivity and CinemaActivity compare requestCode with a literal 999 and rely on a comment to say it is the voice recognition request code.

None of this is a runtime bug. The cost is maintenance. A search for "Async" misses the detect task, and a search for "SUCCEEDED" finds the string but not the constant. The 999 is worse, because it is a contract with whatever starts the recognizer through startActivityForResult. That is probably SuggestionHelper, since both activities pass the result to suggestionHelper.setVoiceSearchQuery. If the launching side and the two checks ever drift apart, the result is silently dropped.

For the request code I'm adding a SEARCH_REQUEST_CODE constant on SuggestionHelper and using it in both activities. I'm dropping the explanatory comments, since the name now says what they said. I considered a private constant in each activity, but that keeps the duplication and moves the number away from the code that actually sends the request. The owner of the helper is the natural home. I still need to check where SuggestionHelper launches the recognition intent and make it use the same constant. Otherwise only half the contract is named.

The renames are mechanical. DetectCityAsynkTask is private, so every use is inside MainTabActivity: the class, its constructor, the local variables in onRetry and in GetCitiesListAsyncTask.onPostExecute, and the three comments. ACTION_DATA_SUCCEDEED is public, so other classes may refer to it, probably a loading receiver or the tasks that send the broadcast. I'll search the whole project for the old name and update every hit, or the build breaks. The string value stays "ru.yandex.afisha.DATA_SUCCEEDED", so any registered receiver or manifest filter keeps matching.

Behaviour must stay the same, so a few details deserve care. In MainTabActivity, a null data still clears the voice query, and the null check on suggestionHelper stays where it is. CinemaActivity keeps its combined condition of request code and a non-null suggestionHelper. The retry path still builds a fresh detect task with the current loading view. The init flow, where this task is the one that ends isInitInProgress, is untouched apart from the name.

A test should pin down the contract the renaming is meant to protect. The request code passed when voice search starts must equal the one onActivityResult accepts in both activities. A voice result delivered with that code must reach setVoiceSearchQuery, and a result with any other code must not. A second check should keep the success action string equal to "ru.yandex.afisha.DATA_SUCCEEDED", so that a later rename cannot quietly change the broadcast.